In the teacher and student model and presenter classes, many callbacks copy a value into a throwaway local, such as a `success` boolean, and then immediately return or pass it on. This adds noise to simple code. I want those callbacks reduced to direct expressions, with behaviour exactly unchanged.

In TeacherPs_typeModel, two request methods each pass an anonymous ConvertImp<PublicInfo, Boolean>. Its dataConvert reads publicInfo.isSuccess() into a local `success` and then returns it. Nothing else touches that local. The same pattern shows up in Teacher_SubmitTaskModel and in several presenters, which store data.isSuccess() in `is`, `flag` or `b` before calling the view. StudentCourseQualityAssessmentModel builds an "item"+(i+1) key in a local before map.put. None of these names carry meaning the call itself lacks, so I return or pass the expression directly.

I'm keeping the anonymous ConvertImp classes as they are. Turning them into lambdas or a shared converter would be a bigger change and depends on the Java level, which I'd need to check. I also leave the return type alone: the primitive from isSuccess() is still autoboxed to Boolean exactly as before. No test should change; the existing callers' results must stay identical.